The EPG overview test and the EPG detail test each start a local mock content server on the fixed port 8765 and hard-code that port in every URL. When both run in the same JVM, or anything else on the machine holds 8765, the bind fails or collides and the tests fail for reasons unrelated to the code under test. The content server in these tests should bind to any free port, and every URL the tests fetch or feed in should follow that port. This keeps the tests reliable on shared machines and in parallel runs.

Today EpgOverviewTest starts its MockWebServer on 127.0.0.1 at port 8765. It fetches "seven" and "six" from URLs with that port written into them, and it also writes the port into the epg_link fields of the MenuBar JSON that it posts through the EventBus. EpgDetailTest starts its content server on the same fixed port. Any overlap, or a port that was not released in time, makes one of them fail to bind. The fix is to start the server with port 0, so the OS picks a free port, and then read the actual port back with getPort().

In the overview test, the port appears in five places: the start call, the two fetch calls and the two epg_link values in the JSON. So I build one base string from server.getPort() after start and use it everywhere. I build it after start because getPort is only meaningful once the server is bound. The epg_link values have to match the fetched URLs exactly, because the cache entries and the channel links probably line up through them. If I replaced only the fetch URLs, the menu bar would point at a dead port. The detail test gets the same treatment, with content.getPort() placed in its fetch URL. Its profile service stays on 8080, probably because the app code targets that address itself, so I leave it fixed and only adjust the class comment.

The test should pin down that the behaviour is the same as before: the overview still shows both channels' programmes, and the detail still loads, now on whichever port the OS assigns.